The settings tests and the bookmark tests each carry their own private copy of the same routine. It starts the app, agrees to the consent notice, waits for the main host activity and then lets the main screen settle. The two copies are identical. If the startup sequence changes, for example with a new dialog or a different settle time, both have to be edited in step, and any new test file would need a third copy. The wanted outcome is a single shared way to bring the app to its main screen that every test file can use, with all existing tests behaving exactly as before.

Right now the settings test file has a private top-level `mainScreen()`. It creates an `AppDriver`, calls `launch()`, passes the driver to `agreeToConsent`, asserts with `driver.describe()` as the message that `runUntil` reaches a state where `driver.top is MainHostActivity`, runs the driver for 2000, and returns it. The bookmark test file has a private function with the same name and a body that matches word for word. Almost every test in both files starts with it. Some tests keep the result. The rating tests call it only for its side effect and then call `relaunch()`.

The duplication exists because each test file grew its own bootstrap. The shared helper file already has `agreeToConsent` and view helpers such as `shownViews`, so it is the natural home for this step too. Consent handling is already public there, and the launch-and-wait routine sits one layer above it. Keeping two private copies means any change to startup, such as a new first-run dialog or a different wait, has to be made twice. If the copies drift apart, the two suites would quietly start from different states.

I will move the body as it is into the shared helper file as a public top-level function with a short doc comment. I will not keep the name `mainScreen`. A public top-level function in the test sources with that name is vague, and it could clash with a local variable or helper in some other test file. `launchToMainScreen` says what the function does: it launches and ends on the main screen. I considered a base test class with a setup method instead. It does not fit, because several tests use the driver in ways that need control over when launch happens. The rating tests launch, relaunch and move the clock. The dark-mode test reassigns `driver` later. A plain function call keeps every test in charge of its own timing.

Both private copies go, and every call site switches to the new name. In the settings file that covers all the `val driver = mainScreen()` lines, the `var` in the dark-mode test, and the two bare calls in the rating tests. The bookmark file changes the same way. The shared file will need imports for `assertTrue` and `MainHostActivity` if it does not already have them; I need to check its import block. Once the private function is deleted, the settings and bookmark files may have unused imports left over. Probably `MainHostActivity` in at least one of them, unless other code there still refers to it. I will look at each file and remove any import that has become unused.

On edge cases, the behaviour must not change at all. The same `runUntil` call is used with its default timeout, the same 2000 run follows it, and the assertion message is the same describe output. Because the body is copied exactly, the settle delay that the settings helpers rely on stays the same. This matters because those helpers expect the home page to have been put back in place about a second after start. The rating tests depend on the launch count, and the new function launches exactly once, just as before.

No new test is needed. The existing settings and bookmark suites are the check. They should compile against the shared function and pass without changes to their assertions. That confirms the shared helper brings the app to the same state both private copies did.